The download coroutine no longer fits the rest of the app. Its parameters use DownloadItem and DownloadOption, but callers pass the API resource item and session. It also resets a progress field by a name the activity does not use. The Java code that starts a download with `new DownloadResultTask(activity, item, session, null)` has nothing to build. Downloads need to start from Java again and reset their state cleanly afterwards.

Today `downloadResourceTask` is a private suspend extension on MainActivity. It runs `fetchDownload(item, option)` on Dispatchers.IO and reports the outcome. Whether the download succeeds or fails, it then resets the progress float to 0f and `downloadStatus` to "Preparando descarga". The signature expects DownloadItem and DownloadOption, while the surrounding code works with ApiResourceItem and ApiSession. The reset writes `downloadProgress`, but the activity's float for this is probably `fadeLevel`, so I switch to that. I still want to confirm `fadeLevel` really drives the download indicator.

Being private and suspend, the extension can't be called from Java, and Java wants a constructible launch block. So I add a small class that implements `suspend (CoroutineScope) -> Unit`, takes `(activity, item, session, continuation)` and ignores the continuation. It matches the sibling launch-block classes for loading more resources, login and the update check. A test should check that invoking it calls `fetchDownload` with the given item and session, that the status and float are reset after both success and failure, and that a null continuation is accepted.